When a user's vehicle is past its service due date, the home screen does not tell them how long it has been expired. The home screen should show a dialog whose message begins with the expiry in days, for example "车辆已过期45天", so users understand how overdue the device is and can act on it.

Right now the home flow probably loads the vehicle's properties, but nothing turns a past "servicedue" value into a message the user sees. The expiry date is stored in the vehicle's property bag, formatted with the server's `Store.time` format. So the app has to parse that date, compare it with the current time, work out the whole number of days elapsed, and show a dialog whose `textViewMessage` starts with "车辆已过期" followed by the day count and "天". The production side still needs a look to find where vehicle data arrives on the home screen. The message check should come after that data loads, not at login.

Edge cases: a due date in the future should not produce this message. Rounding should give a clean day count, and the test sets the date 45 full days back so that exact day arithmetic yields 45. A missing or unparseable "servicedue" should probably be skipped quietly. The test logs in, sets the property on vehicle 2001, opens home, and polls `ShadowDialog.getLatestDialog()` until the message prefix appears. That pins the day calculation and the wording, but not any exact text after the prefix.